When the verification code is sent to a new mobile number, the confirmation text always uses the "rebind" wording, even for users who have no phone bound yet and are binding one for the first time. Those users should see the plain "bind" wording, and rebinding users should keep the current text.

In the send-code success callback, once the fragment is added, phoneNumberView is filled from R.string.passport_rebind_code_has_send formatted with getDisplayPhone(). That holds no matter how the user got to this screen. The fragment probably serves both first-time binding and rebinding, so the message wrongly says "rebind" to someone who has no number yet. The fragment's arguments should already say which case this is through a "hasMobile" flag. I'll read it with getArgumentOrDefault and pick passport_bind_code_has_send when it is false, falling back to the rebind string otherwise.

I default to true so that callers that never set the flag keep the wording they show today. I still need to confirm that passport_bind_code_has_send exists and takes the same single phone placeholder, and that the flag is a Boolean under that exact key. The resend tick handling just after this stays untouched. A test should pin both branches: hasMobile false gives the bind text, and hasMobile true or missing gives the rebind text.